The logging factory still goes by the temporary name LogFactory2 at every call site. Code should refer to the logging factory by its plain name, LogFactory, everywhere, so the codebase uses one consistent class name and the leftover "2" stops confusing readers.

AppPreferences imports net.melsafen.log.LogFactory2 and builds its static "Preferences" logger as a LogFactory2.TaggedLogger from LogFactory2.getInstance().createLogger. The same pattern appears in many other classes: RequestBuilder, RequestPoller, SmsSender, the cipher and codec classes, the DAOs, SslSocketFactoryProvider and StandardGridMenuActivity. Some import the nested TaggedLogger directly, and some use the fully qualified name inline. The goal is to settle on the name LogFactory without changing behaviour.

This is a pure rename. The nested TaggedLogger type, getInstance() and createLogger keep their shapes, and every tag string stays the same. So in each file I only swap the imports and the qualified references, and I make sure the fully qualified inline uses are caught too. The logging class itself has to be renamed to match, and I still need to search the rest of the project for any remaining LogFactory2 references. A clean compile is the main check. A quick test that a created logger still carries its tag would also help.